The reload, "buy video course" and "buy live class" buttons on the video course screen don't react to taps. Their click handlers exist but are never wired to any view. Tapping them should retry the load or open the matching store page, as intended.

In VideoCourseActivity, reloadClick, buyVideoCourse and buyLiveClassCourse each carry a bare @OnClick with no view id. That gives the binder nothing to attach the listener to, so the methods are probably either never called or rejected at annotation-processing time. The bodies look fine. reloadClick shows only a toast when Utils.isNetworkAvailable() is false, and the two buy methods read their store URLs from AppConfig. So the fix is just to point each annotation at its view: R.id.reload, R.id.buy_video_course and R.id.buy_live_class_course.

I'm not switching to manual setOnClickListener calls, because the rest of the project uses the same annotation style. Related fragments, adapters and view holders are getting the same id fill-in for their @OnClick and @BindView. I still need to confirm that those ids exist in the activity's layout. A test should tap each button and assert that the reload runs, or that the web view opens with the right store URL.